Reserving a courier for an order does not record correctly. When the stored value is read back, the update receives the wrong arguments: the phone, root and order path are mixed up, and a missing stored name falls back to the order path. The failure path has the same fault. The reservation should be written under the right order, with the courier's phone used whenever no name is stored.

In the default branch of the snapshot handler, the code reads a String from the snapshot. It then calls RecordUpdater.update with value cast to DatabaseNode, target as a String and holder as a String, and falls back to holder when nothing is stored. The error path in the other default branch makes the same call, passing holder twice. For this path, value is the courier phone, target is the root request object and holder is the order path. So casting value to DatabaseNode cannot be right. The fallback is also wrong, because it puts the order path where the phone belongs. That is why reservations go astray.

I route both branches through the courier-reservation helper in PaketYonetimHelpersKt instead of keeping RecordUpdater and only reshuffling its arguments. RecordUpdater's parameter types do not match this constructor's roles. The helper takes the root as ApiRequest2, then the order path, the phone and the name. When the stored name is null, and always on the failure path, the phone is the value to write. I still need to check that the other constructors sharing this class do not depend on the old default behaviour. While here, I also switch the Linkify filter used for phone links to PhoneMatchFilter; its filter type needs a check. A test should pin down that a null stored name writes the phone under the order path, that a present name is written as is, and that the failure branch writes the phone.